The merchant-side goods management screens (the shop's goods list, its item adapter, and the add/edit goods page) share one goods model with other parts of the app. That model does not fit the shop goods data well. Shop goods management should use its own goods model, so the list parses, displays and opens an item for editing without depending on the shared one.

Today ShopGoodsFragment parses the goods list JSON with Gson into ArrayList<GoodsInfo>. MyGoodsAdapter renders that same type. When goods_id is non-zero, AddGoodsActivity casts the "goods_info" serializable extra to GoodsInfo and reads title, cate_2, cate_3 and so on from it. The shared GoodsInfo probably serves other screens too, so its fields can't follow the shop list payload without side effects. Switching the whole shop flow to a dedicated GoodsInfo1 keeps the two apart, rather than bending GoodsInfo or adding nullable fields to it for both uses.

The three places have to move together. The activity casts the intent extra directly, so whatever the fragment puts into "goods_info" must be a GoodsInfo1, or edit mode fails with a ClassCastException. GoodsInfo1 has to be Serializable and expose every field the activity reads. The Gson TypeToken in the fragment must name the new type too. Any other caller that starts AddGoodsActivity with a goods_info extra still needs a look. A test should check that a shop list response parses into GoodsInfo1, and that tapping an item opens the edit page with its fields prefilled.